Cancelling a file download doesn't actually stop it. The task keeps looping and asking the service for parts. The half-written file stays on the device, where it can be taken for a finished download, and its row stays on the downloads page. There is a second problem: when a part fails and the retry succeeds, the same part is requested again, so it can end up in the file twice. Cancel should end the download promptly, remove the partial file and its downloads-page row, and every part should be written exactly once.

The download task has two nested loops. The outer one runs while the part count derived from getGercekBoyut() is greater than ParcaNo. The inner one runs while ParcaNo is below Dosya_Toplam_ParcaNo. Neither condition looks at isCancelled(). The only check is the `if (!this.isCancelled())` around the part request. After Cancel, ParcaNo never advances, so both loops keep going and the outer one keeps calling the service. I'll add `&& !isCancelled()` to both loop conditions so doInBackground returns.

That return matters for cleanup. AsyncTask calls onCancelled only after doInBackground finishes, so cleanup can't run until the loops exit. I'll override onCancelled to delete getCurrentFile(Dosya). If the file was never created, delete() just returns false, which is harmless. The downloads-page row only needs handling when dosyayiAc is false, probably because "open after download" downloads aren't listed there. In that case I'll push progress to 100 through IndirilenlerSayfasiUpdateProgress and remove Dosya from IndirilecekDosya_Listesi.

The normal completion path currently removes the entry at indexval without the final progress update. I'll call IndirilenlerSayfasiUpdateProgress(dosya, 100) there too, so both endings update the page the same way.

The retry branch has a separate bug. On failure it calls downloadFileService a second time but ignores the result. If that retry succeeds, ParcaNo stays put and the next pass fetches the same part again. Since parts are appended in order, the file gets a duplicate part. I'll advance ParcaNo when the retry succeeds. If the retry also fails, ParcaNo still doesn't move and the part is requested again, as the existing comment describes.

Tests should pin down three things. Cancelling mid-download must end the task without further service calls, leave no partial file, and drop the row when dosyayiAc is false. A part that fails once and then succeeds must appear exactly once in the output. A normal completion must report progress 100 before the row is removed.